When a home channel page with sub-channels is left in the home pager and later shown again, its sub-channel lists no longer appear. The lists should come back every time the channel is shown, including after switching away to other channels and returning.

Right now onViewCreated in BaseFragment goes straight to initView and afterInitView. When the outer pager drops a channel's view and later rebuilds it, the channel's child fragment manager still holds the sub-channel pages from the last view. Those pages are tied to a container id that probably belonged to a pager made in code with a freshly generated id. The new view has a new pager with a different id, so the old children point at a container that no longer exists. The lists then seem to be absent, or the adapter reuses the stale fragments and they never attach.

I'd rather clean up generically in the base class than patch each subclass. Before initView, I remove every child whose id is non-zero and whose id cannot be found in the new view. I commit that removal right away, with commitNowAllowingStateLoss, so that afterInitView starts from a clean manager and makes the pages again. Children with id 0, such as headless fragments, stay, and so do children whose container still exists. The test should drive a real ViewPager: show the winter channel, jump two pages away, come back, and check that the g_winter_1 NewsFragment appears again.